The anonymous ResultListener callbacks in the BLE member business class use parameter names that say nothing about what the values are. Some use s and s2. The list callback uses blelockUserArrayList and s, which is misleading because that list holds MemberInfoBean entries, not lock users. Anyone reading or changing these handlers has to look up the listener interface to know which argument is the payload and which is the API name. I want the parameters named clearly and the same way in every handler, matching the other BLE v2 business classes, with no change in behavior.

In this class each request method builds apiParams and calls either asyncRequest or asyncArrayList with an anonymous ResultListener. Every onFailure maps the response to listener.onError, passing an empty string when businessResponse is null. Every onSuccess passes its second argument straight to listener.onSuccess. The logic is fine. The trouble is the names. In the Boolean and String handlers the payload is called s and the third argument s2. In the MemberInfoBean list handler the payload is blelockUserArrayList and the third argument is s. That means s is the payload in one method and the trailing string in another, which makes misreading easy.

These are method parameter names, so renaming them changes nothing at runtime and nothing about the overridden signatures. I use bizResult for the business payload and apiName for the trailing String. apiName is my reading of that String's purpose; I still need to confirm it against the ResultListener declaration before settling on it. The same renaming is happening in BleV2OpModeBusiness, so both classes end up with one shared vocabulary. I considered names tied to each type, such as members or success, but a single neutral pair works the same for Boolean, String and list results and is easier to apply the same way everywhere.

The one thing that can go wrong is the body of each onSuccess. It has to forward the renamed variable. In the String handler, the old code had two String parameters, s and s2, and forwarded s. If I rename carelessly and forward apiName instead of bizResult, it still compiles, and the caller silently receives the API name instead of the result. So in every onSuccess I check that bizResult is what reaches listener.onSuccess. The onFailure bodies do not use these parameters at all, so renaming there is only cosmetic. The null checks on listener and on businessResponse stay exactly as they are.

Beyond this file, the other business classes that extend Business probably use the same s/s2 style. Those are worth a pass later, but I don't need to do them now. No callers change, because the public method signatures and the listener types stay the same.

A test should pin down the one part that can break: onSuccess must forward the payload, not the API name. For the String-returning request, call onSuccess with different values for the payload and the name, and assert that the downstream listener receives the payload. Do the same for the Boolean handlers and the MemberInfoBean list handler. For onFailure, assert that a null businessResponse still produces two empty strings in onError, and that a null listener causes no exception.